BPM process case migration fails to match an action to its file when the action's Label contains characters that getFileName rewrites. Only spaces are stripped from the label before comparing, so labels with spaces or other special characters never match and are skipped.

Right now checkActionElementNameAndModule requires the Module text to equal module(). If there is no Label element, the name must equal defaultFileName(). Otherwise the name is compared with the label text with spaces removed. The comment already admits the flaw: getFileName turns spaces into underscores, so a label like "My Action" yields "My_Action" while the check compares against "MyAction". Other characters that getFileName probably sanitizes fail the same way. The fix is to apply the same substitution here, replacing every character outside word characters, dot, hyphen, parentheses and square brackets with "_". That way both sides normalize the label identically.

I should still check that getFileName uses exactly this character class. Ideally both would share one helper, but for this check I'll mirror the pattern inline and update the comment. A test should cover labels with spaces, slashes and accented characters, plus a missing Label falling back to defaultFileName().